When the translations fetch returns a null or empty list, the repository currently hands back empty translations, while the previously stored translations and version are kept. The app can then show missing strings even though valid local data exists. In that case it should return the locally stored translations.

Right now the repository logs the count, maps `response?.translations()` through `OtaTranslationMapper.toDomain`, and only saves the data and the version when the list is non-empty. Whatever happens, it then returns `singularAndPlural`. So a null or empty response gives the caller an empty `Translations`, while storage still holds the old strings. What the caller sees no longer matches what is stored. My fix moves the return of the mapped result inside the non-empty branch, after `saveTranslationsVersion(version)`. The fall-through path then builds a `Translations` from `otaTranslationsPreferencesDataSource.getSingularStrings()` and `getPluralStrings()`.

I am keeping the mapping before the check rather than reordering it, so the change stays small. Storage is left untouched on an empty response, as it is today. The comment above the mapping has to be reworded to describe the new return. A test should stub an empty response and a null response, check that the stored singular and plural strings come back, and check that neither the translations nor the version are written.